The p206V2 job tests leave several behaviours unchecked, and some of them probably misbehave. A heartbeat (02) from a tramp controller should still save its alarm and state, with no intake. When a new day starts and the intake's controller has been replaced, the intake's daily water use should count from zero against the new meter. The loss day should follow the time the report is received, even when the RTU clock is a day off. A close-valve report should still be stored when the linked history row has no open time. These paths write billing and usage data, so each needs a test that pins it down.

The suite covers going online and tramp controllers, the 02 heartbeat, reports written to the database, intake daily use and remote commands. Three situations are not exercised. The first is whether the alarm and state in a tramp controller's 02 reach rm_alarm_state_history. The second is what happens at a day change when the intake has a new controller whose clock is wrong. The third is how a close report behaves when the last open/close row points at a history row that lacks open_dt. I am fixing the handling of each one, so each needs a test that would have failed before the fix.

For the tramp case I extend unknownRtuOnLineGetsTrampRowAndClearCommand and do not write a new test. The same 02 frame already makes the tramp row. I delete any earlier rm_alarm_state_history rows for 2200000003 first. Then I wait for exactly one row with intake_id IS NULL. That proves the alarm and state are kept even when no intake is found, and are not dropped together with the intake lookup.

The day-change test is the delicate one. Intake 2205 starts with controller 2200000005, and I add a second pr_controller row, 2206, for 2200000006, pointing at the same intake. Two reports from the first controller give totals 100 and 104, so rm_intake_amount_day_last holds amount 4. Then I move dt back one day in rm_loss_day, rm_loss_day_last, rm_intake_amount_day and rm_intake_amount_day_last. That makes the next report look like the first one of a new day without waiting for midnight. The new controller reports with its clock a day ahead, at totals 10 and then 11. Today's daily amount must be 1. The baseline should be the new meter's first reading, not the old meter's 104. Otherwise the result would be a negative figure or a huge jump. I expect two rows in each of rm_loss_day and rm_intake_amount_day, and rm_loss_day_last dated today. That pins the loss day to the receive time. A second report stamped a minute later on the RTU's clock, which is still "tomorrow", must not start a third day. I compare against LocalDate.now() because the date shift makes receive time the reference.

The close test sets up an open, then a close that completes history row 1. Then I clear open_dt on that history row and send a second close whose open time is t(3). That does not match the last open. The matching code probably reads the linked history row's open time and stops on null, so the report is lost. The test asserts that a second history row appears and that rm_open_close_valve_last carries close_dt dt(4).

I could have compared open times against the last row alone. But the V1 and V202404 suites are gaining the same rule: a close whose open is not the last row's open still fills the last row, and a resent copy is not stored again. The V2 test only needs to cover the null-open-time edge. The duplicate and backfill cases are covered in those suites.

Other things change alongside this. The class javadoc now lists day change and close reports. The id range 2200~2299 and the 22000000xx addresses stay within what reset clears. The V2 code behind these tests, the tramp state saving, day-change baseline and close matching, still needs checking against each assertion, especially the loss_amount of 3.0 taken from the second report's field.